A statistic recorded shortly after the statistics start loading can vanish from the in-memory list. For example, an alarm that is dismissed or snoozed while a load is still pending loses its entry. When the load finishes, it replaces the list with what the database held before the new statistic was written. Recorded statistics should survive a load that is already pending, so the stats screens and the lowest dismiss time stay accurate.

Today update() starts a GetStatisticsTask on the application context, and its result comes back through set(), which swaps the mStats reference and notifies listeners. add() appends to mStats at once and starts an InsertStatisticsTask. reset() replaces mStats and inserts the whole list the same way. If add() or reset() runs after update() has queued the load, the load reads the database before those inserts run. set() then overwrites mStats with a list that lacks them, and the new stat is gone from memory until the next load. The ringing tests probably hit this, because a dismiss records a stat right after the process starts.

Blocking add() until the load is done, or re-reading after each insert, would be heavier than needed. Instead I keep a list of stats added since the last load was queued. update() clears it, add() and reset() append to it, and set() appends it to the loaded list before publishing. This relies on the load reading before those inserts run. If the insert could land first, the stat would appear twice, so the task ordering still needs a look. set() now mutates the list it receives, so GetStatisticsTask must hand it a mutable list. I should also check whether set() recomputes the lowest dismiss time. A test should call update(), add a stat before idling, then idle and assert the stat is still in the list.